The local unlock-style tab is out of step with the reworked theme repository and no longer works with it. It scans and watches the general theme directory rather than the unlock-style directory, and it names preview cache entries from a fixed path segment, so a path of any other depth gives the wrong name or fails outright. It also still calls into the repository and the XML handler through their previous names. The tab should find, parse, de-duplicate, cache and list unlock styles from the unlock-style directory, and it should rescan whenever the repository reports that files are missing.

This pager still speaks the repository's previous vocabulary. `loadUnlockFromZip` parses info XML with `InfoXmlHandler`. It de-duplicates against `adapter.getLoadedMap()` and appends to `ThemeRepository.getUnlockList()`. It triggers the background scan through `adapter.handler` with message 4, and its rescan check uses `adapter.isCacheValid()`. On release it calls `adapter.clear()`. Init, resume and the file observer all point at `ThemeRepository.themeDir`. The companion files are already moving: the observer joins `ThemeRepository.unlockStyleDir` with the path, `UnlockPreview` and the online pager parse with `UnlockXmlHandler` and read `getUnlocks()`, and the observer uses `getThemeMap()`. This file has to match them, or it will not compile and will scan the wrong folder.

The real bug is the cache key for preview images. `file.split("/")[3]` assumes the archive sits at exactly one depth. At that depth the fourth segment is the file name. Deeper, it is a directory name, so two archives in the same folder would share a preview cache key. Shallower, the index runs past the end of the array. `new File(file).getName()` always yields the archive's file name, whatever the depth. The observer now builds its paths from `unlockStyleDir`, so the depth is not something I should hard-code anyway. I apply the same fix in both places, the `01.jpg` branch and the `01.png` branch.

For the renames I follow the repository's current API rather than adding compatibility shims. `getThemeMap()` replaces the loaded map, `getThemes()` replaces the unlock list, `managerHandler` replaces `handler`, `allFilesExist()` replaces `isCacheValid()`, and `cancelTasks()` replaces `clear()` in `release()`. Those names probably mean the same things, but I still need to look at what `cancelTasks()` actually releases. The online pager still calls `adapter.clear()`, so `clear()` may do something different from `cancelTasks()`. The directory constant becomes `unlockStyleDir` in three places: the creation check in init, the `LocalUnlockFileObserver` constructor, and the existence check in `resumeScan`. That keeps the watched folder and the scanned folder the same.

I also type `sUnlockItems` as `ArrayList<UnlockInfo>`. It is assigned from `getThemes()` in both init and `resumeScan`, and the typed field documents what the grid adapter reads. I need to confirm that `getThemes()` returns a compatible list type. It is also worth checking whether `builtinThemes`, which the observer clears, is the same collection as `getThemes()`. If they differ, a deleted file could linger in the grid.

There are edge cases to keep. In the duplicate-id check, a hit sets `info` to null and breaks, so an already-loaded style is not returned again. A parse exception is still swallowed. `resumeScan` rescans when the directory is missing, when `sLoadState == 1`, or when `allFilesExist()` is false. In that case it resets `sLoadState` to 0 and posts message 4, after removing any pending copy. The broadcast action string and the SD-card mounted guard stay exactly as they are.

For tests, I want archives placed at different path depths to produce cache keys equal to their bare file names, with `_preview_01.jpg` or `_preview_01.png` appended. Loading the same id twice should add it once to `getThemes()` and once to `getThemeMap()`. A file dropped into `unlockStyleDir` should show up through the observer. And removing a listed file, so that `allFilesExist()` turns false, should make the next `resumeScan` post message 4 on `managerHandler`.